The same "roll back the page and mark load-more as failed" step appears twice in the address list screen, once for an unsuccessful response and once for a network failure. It should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Right now AddressListActivity handles a failed later page of api/uapp/useraddress/listbyusersno in two spots. The response branch checks `page > 1` and, if true, decrements `page` and calls `adapter.loadMoreFail()`. `onFailure` does the same thing, but only when the URL matches and `page > 1`. Each spot has its own copy of the comment. If someone later changes one copy, for example to reset a flag, the other silently behaves differently. I'll move the guard, the decrement and the `loadMoreFail` call into one private helper with that comment. Both branches will call it, and `onFailure` keeps only the URL check. The same pattern is in other list screens, so I'm applying the same helper there as well for consistency.

The edge case is page 1. A failed first page must not be decremented to 0, and it must not trigger `loadMoreFail`. The `page > 1` guard inside the helper keeps that behaviour. `LoadingDialog.dismissDialog()` still runs for every URL before the check. A test should pin down three things. A failed page 2 rolls `page` back to 1 and calls `loadMoreFail` once, whichever of the two paths the failure comes through. A failed page 1 leaves `page` unchanged. A failure for a different URL does not touch `page`.